Many screen tests open their screen the same way: start the main screen, wait for a home-menu entry to appear, tap it, and start the screen it launches. That four-step sequence is copied across many test classes. It should live in one shared place, so each test states only which entry it opens.

Right now the live list helper in this test, like the goods, promotions, material library, share, marketing campaign and customer distribution tests, does the same steps. It starts MainActivity with an Intent on the application, waits in Backend.await until find(root(main), entry) is non-null, calls MainScreenTest.clickRow on that entry, then starts shadowOf(main).getNextStartedActivity(). Only the entry text and the result type change between copies. I am moving this into the Screens rule, which already has start and an open(url) helper. It gets a generic method keyed by the entry label, and callers infer the activity type as they do with start.

I am putting it in Screens and not in MainScreenTest. Every test already holds a Screens rule, and the method needs start anyway. After the move, each caller that imported MainActivity drops that now-unused import, and in some files the RuntimeEnvironment and Intent imports too. Those that still use them elsewhere keep them, which I still need to check file by file. The callers' own follow-up waits, such as waiting for "沙发专场" here, stay where they are. The existing tests are the check: they must pass unchanged in behaviour.